The coroutine that deletes selected items from the sent-audio history is hard to work with. It extends and implements types with unclear single-letter names, and it overrides methods called g, a and d instead of the usual Kotlin coroutine entry points, so nobody can tell what it plugs into. Its sibling coroutines in the audio history screens have the same problem. Deleting a sent entry should also use the view model's operation for removing sent files, not the generic audio delete. Readable, standard coroutine code matters because this is user data being deleted.

Today DeleteSelectedSentCoroutine extends a class h_2, implements p, and is annotated with e_2. It takes a continuation typed as d_2 and overrides g, a and d. Going by the shape, g behaves like invokeSuspend: it calls FileUtils.throwOnFailure on its argument, then walks the selected items. a builds a fresh instance around the same $this_DeleteSelectedData helper, so it acts as create. d calls a and then g with f_2.a, which matches invoke passing Unit. For each selected FileItem, the loop asks the activity's audio view model to delete the path. It then scans allAudios linearly with Objects.equals and removes the first entry with that path.

The problem is naming. Because of those names, no reader can see that this is a SuspendLambda with arity 2, or that the annotation is the coroutine DebugMetadata. Nobody can safely change the class either. The other history coroutines, for received audio deletion, select-all, paging and the initial list, share the same problem. So I am moving all of them together, importing kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2 directly. I also rename the overrides to invokeSuspend, create and invoke. A thin wrapper that kept the old names and forwarded to them would also work. But with the real runtime base class, the overrides probably must carry the real names to be dispatched at all, and that makes the wrapper pointless. I loosen the generics to raw Continuation and Function2<Object, Object, Object> and keep the existing casts, so the bodies stay unchanged apart from the one call.

That call is the behavioural part. This coroutine serves the sent-audio history, yet it calls deleteAudio, the generic audio delete. I switch it to the view model's removeSentFile. I still need to check what that method does with a path, whether it touches the file on disk or only the sent-history record. I also need to check that it has the same signature that takes a path. I update the comment on the loop to match. The comment's promise stays the same: the allAudios entry is removed whatever the view-model call did, unless it throws.

The edge cases stay as they are, and I keep them in mind. One exception ends the whole loop, and entries handled before it stay removed. Objects.equals treats two null paths as equal, so a null path removes the first null-path entry. Only the first match is removed, even if duplicates exist. The DebugMetadata string still names the HisSentAudioFrag DeleteSelectedData lambda, and the l and m values stay as they are, so stack traces keep pointing at the right source.

A test should build the coroutine with a helper that holds a few selected items and a matching allAudios list. Calling invoke should hand invokeSuspend Unit.INSTANCE. Each selected path should reach removeSentFile exactly once, and the first matching allAudios entry should be gone afterwards. Another case should make removeSentFile throw on the second item, then check that the first item's entry was removed and that later items were left alone. A last check should confirm that create returns a new instance bound to the same helper.